The shared test helper class for the feed app still carries a finger-drag helper that simulates pull-to-refresh and pull-to-load-more with synthesized touch events. Nothing needs it now, so it is dead weight in test support and keeps an import alive for no reason. The helper class should contain only what tests actually use.

FeedApp provides static helpers for Robolectric tests: it builds activities, lays out the RecyclerView at 720 by 1440, idles the main looper and returns item views. One of these, `pull(View, boolean)`, dispatches an ACTION_DOWN, ten ACTION_MOVE steps between y of 100 and 1000, and an ACTION_UP, then idles the looper. It is the only user of `MotionEvent`. The tests I am adding for the personal page drive paging through fragments and views directly, for example switching the ViewPager item and idling, rather than through gestures. So I believe `pull` is no longer called anywhere.

The plan is to delete `pull` and the `MotionEvent` import and leave the other helpers alone. Before deleting, I still need to search the test sources for any remaining `FeedApp.pull` calls, because a leftover caller would break compilation. No new test is needed for removing dead code. The check is that the test sources still compile and the existing suites still pass.